The startup task list still registers every initializer the full app had: WNS, push, Hippy and Evvivo, Kuikly, web view, chat push, upload, report, crash reporting, login and upgrade. Most of those modules are not available in this part of the project yet, so the registry cannot be built. Also, the "common-permission" entry is wired to a contact DAO rather than a real permission task. I want a registry that builds with only what exists today. It should keep the surviving tasks in their current order, and each postponed entry should stay visible with a note saying what it is waiting for, so it can be brought back later.

Today ModuleRegistry builds its list by calling registerModule once per initializer, in a fixed written order, with an id string and an optional metadata provider. The comment above the calls says the returned list keeps that order. The imports pull in classes from WNS, push, telriren, Evvivo/Hippy config, Kuikly (JalderelInitializer), web view, upload, report, FireEye, login and upgrade. Only a handful of entries have anything behind them in this part of the project: GlideModuleTask with ImageLoaderModule, StorageInitializer with StateFactory, BaseInitializer, DownloaderInitializer, and the permission entry with ResumedActivityFilter.

The need is simple. The file references types that are not available yet, so it won't compile, and it can't be made to compile by moving classes around one at a time. The dependencies chain. PushInitializer needs common-wns and common-threadpool. LoginInitializer needs common-wns. UpgradeInitializer needs component-login. LogInitializer needs WnsClientLog, and GenericInitializer needs WnsManager. Any entry that touches the WNS group has to wait for all of it. The permission slot is also wrong as it stands. It passes a ContactDao as the task for "common-permission". I'm replacing that with a proper permission init task and keeping ResumedActivityFilter as its provider.

I could delete the postponed entries outright, or write empty stub initializers so every id still registers. Deleting loses the exact ids, providers and positions, which have to come back exactly as they were. That matters because order is meaningful here. Stubs would register tasks that pretend to run, hiding missing work behind a green startup. Commenting each entry out, with its import, and adding a short note of what it waits for keeps the ordering readable in place. The note names the Kuikly, WNS, Hippy, Web or chat part, or "this part, later" for the report services, upload provider and crash reporter. It also makes restoring an entry a matter of uncommenting it. I'll keep the ids exactly as written, including the odd spelling "component-upgradle". Changing it now would be a silent behavior change for whoever looks tasks up by id.

Order is the edge case to watch. With the gaps, the live sequence is image loader, storage, base, permission, downloader. Those are the same relative positions they had before, so nothing that relied on storage preceding base, or base preceding permission, shifts. If registerModule or the task runner resolves dependencies by id, a live task might name one of the postponed ids. I still need to check that none of the five does. Otherwise the runner could fail or wait forever on a missing id.

Provider2 also needs a home. The file currently imports it from a metadata package that probably isn't part of this build. I'm adding it as a small interface under a provider package with a single get() method, and pointing the import there. ImageLoaderModule has to follow: it extends AppGlideModule and implements Provider2<AppGlideModule>, returning a new instance from get(). StateFactory and ResumedActivityFilter presumably need to implement the same interface too, which I still need to confirm. The permission task class itself has to exist in app.common.

A test should pin down that the returned list has exactly five tasks. They should have the ids "common-imageloader", "common-storage", "common-base", "common-permission" and "common-downloader", in that order, with the expected provider attached to the first, second and fourth, and none on the others. It should also assert that the permission entry is the permission task rather than a DAO, and that no postponed id appears.